In the random-template album, opening a celebrity image whose source file is already on the device launches the celebs detail page. If the user then chooses to use that image, nothing happens: the choice never reaches the album and the user has to find the photo again. The album should import the chosen image exactly as it imports a photo picked from the grid. Separately, this album keeps its own copies of the photo-select, face-scan and permission callbacks that the custom-model album also has. The two albums should share one set, so a fix in one reaches both.

When the source image is already local, openCelebs checks it with AlignMath.fileExists and starts CelebsDetailActivity with plain startActivity. So the album never hears back from it. onActivityResult handles only a RESULT_OK with request code 1000, which imports cameraFile. Non-OK results go to the superclass, and OK results with any other code are dropped. Whatever the detail page decides, the album cannot act on it. I will launch the detail page with startActivityForResult and request code 0. In onActivityResult I add a branch for code 0 that runs only when the returned intent is non-null and carries the boolean extra "isUse" set to true. It then clears selectedItem and passes the intent's "imagePath" string to importImage, the same way the camera branch clears selectedItem before importing. The detail page probably needs to set those two extras and RESULT_OK on the way out, so I still need to check it.

Some cases fall through on purpose. A cancelled detail page returns a non-OK result and still goes to the superclass. An OK result with no intent, or with "isUse" false or missing, does nothing. The camera branch is checked first and keeps its behaviour. The comment above onActivityResult has to name both handled codes. I also need to check the other route in openCelebs, where the image is downloaded behind the loading dialog first. It should open the detail page for a result as well, or a chosen image from that path is lost in the same way.

The second need is the duplicated callbacks. This activity builds albumui.SelectListener(this) twice: once as the adapter's select listener and once as the PermissionHelper callback. It also builds albumui.FaceScanCallback(this) for the face scan. The custom-model album has matching classes in the customalbum package, but they hold a CustomModelAlbumActivity and reach into its fields. That is why they could not be reused here. I could add a shared base activity or an interface that exposes selectedItem, allItems, showItems and the rest. Instead, each shared class takes only what it touches. PhotoSelectListener takes two ResultCallbacks: one stores the selected item, one imports the path. FaceCallback takes the binding plus a callback that shows a list. PermissionCallback takes a plain Activity, the binding, and a callback that receives the loaded items. Each activity passes lambdas or method references over its own fields, so neither class has to know about the other activity.

Because of this, the "only fill the All tab if Recent is selected and recentItems is still null" rule moves into each activity's lambda given to PermissionCallback. Both copies need to match what PermissionCallback did before. FaceCallback keeps the binding type it already uses, ActivityCustomModelAlbumBinding. For RandomTpAlbumActivity to pass its own binding, the two activities probably share that layout, and I should confirm it.

Other callers have to move too. AlbumCallback's onRefresh builds a FaceScanCallback and should build FaceCallback with activity.binding and activity::showItems. AlbumListener and CustomModelAlbumActivity update to the new constructors. Once nothing uses albumui.FaceScanCallback and albumui.SelectListener, I can remove them after checking there are no other users.

A test should check the result handling. An OK result with code 0, "isUse" true and a path imports that path and clears selectedItem. With "isUse" false or a null intent, nothing is imported. A cancelled result still reaches the superclass. Code 1000 still imports cameraFile. For the shared classes, tapping a demo item should import its demo local path, while a normal item imports its file path. A permission grant should fill allItems in both albums.